The rootfs test for populate dependencies builds its fixtures by hand. It writes anonymous package subclasses, an anonymous label task with a hard-coded build-task class id, manual wiring of tasks to packages, and registration with the platform manager. A new UI test for the rootfs property pages needs the same kind of loaded packages, with plain packages carrying a build task and a rootfs package carrying its populate task. Copying this boilerplate again would spread the build-task id string and the setup steps across tests. Both tests should build their packages in one shared, consistent way.

Today the test loops over "a" and "b". For each it creates an anonymous AbstractPlatformPackage around a RawPlatformPackage, creates an anonymous AbstractLabelTask whose getClassId returns "fr.ac6.platform.label.task.buildTask", sets the task's package, adds the task to the build-steps graph and registers the package with PlatformManager.getDefault(). It then builds a RootfsPlatformPackage and a PopulateRootfsTask and wires them up the same way, except that the rootfs package is never registered. The assertions repeat the class-id string three times. The upcoming property-page test needs packages with specific raw properties (splitted_packages, native, list_packages) set up the same way, so the setup belongs in a shared helper.

I'll move it into a TestPackages class in the rootfs test sources. It will have a raw(name, key, value) helper, a plain(raw) helper that attaches a build task, a rootfs(raw) helper that attaches a PopulateRootfsTask, and a BUILD_TASK constant. Both helpers go through one load method that sets the package, adds the task and registers the package. One side effect is that the rootfs package "fs" now also gets registered with the platform manager, which the old code didn't do. I expect that's harmless for this test, but it's worth keeping in mind. The raw helper always sets one property, so here I give each package a "version" of "1". That's arbitrary and shouldn't affect dependency edges.

Since the helper builds the populate task internally, the test no longer holds a reference to it. I'll look it up through getBuildStepsGraph().getTaskFromSuperId(PopulateRootfsTask.SUPER_ID) and type the result as ITask. I need to confirm that SUPER_ID is accessible and that getDependencyEdgesFrom accepts an ITask. Getting the task back from the graph also shows that load actually added it.

The test's behaviour stays the same. With dependencies on a and b, populate's dependency edges are exactly "a:" and "b:" followed by the build-task id. After narrowing the dependencies to b only, the edge set shrinks to b alone. Building the expected strings from BUILD_TASK keeps them in sync with the helper. Imports of PlatformManager, RawPlatformPackage, AbstractLabelTask and AbstractPlatformPackage drop out of this file.